There is no test today covering a user-submitted discount find on a mall. The market screen's mall list can toggle between malls that have deals and all malls. After a logged-in user posts a text-only find (no picture) from a mall's detail page, the mall that has the find should appear in the list with the find's description. The mall detail screen should also cope with a shop whose small discount image is missing, not just one where it is empty. This protects a real user path that currently goes unchecked.

The existing mallsNearMeWithDealsOrAll test opens the market from home, recreates it as if after a rotation, and checks the near-shops list. It also checks a mall's detail praise and ranking text. Then it taps the sale toggle once and confirms the list still holds only "万汇广场(王府井店)". Nothing there posts a find, so the path from the detail page's bottom bar through the upload preview is not covered. I need to keep the home activity in a local so I can reach the account screen from it and log in with AccountJobsTest.logIn before posting.

Once logged in, I reach the discount button through the BaseBottomTitleBar in the mall detail (layer_shop_detail_bottom_title_bar, getDiscountTv) and click it. I take the next activity as the preview, type a description into et_upload_descrtion, send it with ShopJobsTest.sent, and expect the "发现优惠成功" toast. This find deliberately has no picture. In MarketDetailActivity, the check before requesting the small image calls equals("") on discountSmallImg. That throws if the field is null, which a picture-less find could plausibly leave behind. Switching to TextUtils.isEmpty covers both null and empty while keeping the default image.

After the existing toggle, a second tap on sale should show "东四商城(东四店)" first and then "万汇广场(王府井店)". The first row's tv_find_discount_description should read exactly the typed text. The test has to pin down that ordering and the description. It also has to show that the text-only submission succeeds without a crash.